The custom Glide request builder still extends and takes parameters of unclear short types such as `l`, `m`, `c.a.a.t.a_2`, `c.a.a.t.e_2`, `c.a.a.j`, `com.bumptech.glide.load.n.j` and `com.bumptech.glide.load.p.c.j`. It already relies on Glide's public `Glide`, `Key`, `Option` and `Transformation` classes. These other names are hard to read and may not line up with the Glide library the app builds against. The builder should be expressed entirely in Glide's public API types, consistent with the request options, request manager and module classes it works with, so the code is readable and compiles against the real library.

Right now `AppRequestBuilder` extends `l<TranscodeType>` and its constructor takes an `m` as the request manager. Its overrides accept `c.a.a.t.e_2<TranscodeType>` for listeners, `c.a.a.j` for priority, `com.bumptech.glide.load.n.j` for disk cache strategy, `com.bumptech.glide.load.p.c.j` for downsample strategy and `a_2<?>` for request options. Nearly every override casts the result of `super` back to `AppRequestBuilder`. The odd one is the listener-adding `a(...)`, which calls `super.a` and returns `this`. Beside those names, the file imports `com.bumptech.glide.Glide`, `Key`, `Option` and `Transformation` by their public names. So the file is half readable and half not. The unclear types are what keep it from clearly matching Glide's public `RequestBuilder` hierarchy.

Going by the parameter names and the super constructor, the mapping is clear: `l` is the `RequestBuilder`, `m` the `RequestManager`, the listener type is `RequestListener` and the priority is `Priority`. The disk cache and downsample parameters are `DiskCacheStrategy` and `DownsampleStrategy`, and `a_2<?>` is `BaseRequestOptions<?>`. One option would be to keep the inline fully qualified style that the disk-cache and downsample overrides already use, and only swap in the real package paths. Importing the public types and using short names is cleaner and matches how `Key`, `Option` and `Transformation` are already handled.

I keep the method names (`a`, `b`) and bodies exactly as they are. Only the types in signatures, the superclass and the imports move. The generic forms need care. The listener stays parameterised on `TranscodeType`, and the options parameter keeps its `<?>` wildcard, or the methods stop overriding the parent's. Every such method carries `@Override`, so the compiler will flag any signature that no longer matches the parent. That is the main safeguard here.

This cannot be done in isolation. `AppRequestManager` has to extend `RequestManager` and take `Lifecycle` and `RequestManagerTreeNode`, since it probably constructs this builder. `AppRequestOptions` needs to extend `RequestOptions` with the same parameter types. `GlideSetting` should extend `AppGlideModule` with `GlideBuilder` and `Registry`. Those are being updated in step. Other files in the project probably reference these classes too and still need a look for leftover short-named types.

Success here is mostly a compile-time matter. The project should build with every `@Override` resolving against Glide's `RequestBuilder`, and with no remaining imports from `c.a.a`. A test worth having would build an `AppRequestBuilder` through the custom request manager and check a few things. Chaining `a(Priority)`, `a(DiskCacheStrategy)`, `a(DownsampleStrategy)` and `a(BaseRequestOptions)` should return an `AppRequestBuilder`. Adding a `RequestListener` should return the same instance.